The settings screen needs to work as a normal page of the app now that it, like meetings, is meant to be opened from the main activity's menu. Today the settings code calls unclear short methods on the dialog builders and on the fragment itself. That leaves the host/token input dialog, the "unable to contact server" alert and the landing-page navigation broken or impossible to follow.

Logging out should also remove every downloaded item, not only clear files under one directory path. A user who logs out on a shared device should leave no content behind.

In the settings fragment, several calls use names whose meaning is unclear. The input dialog's Save button is attached with `.i(...)`. The landing-page fragment is pushed through `D1()`. The alert for an unreachable server uses `builder.b(false)` and `builder.m(ok, ...)`. The surrounding code makes the intent readable. `b(false)` sits where the dialog must not be dismissable. `m(ok, ...)` wires the OK button to `dismissLandingAlert`. `D1()` is passed to `FragmentUtils` as a fragment manager. I am replacing these with `setCancelable(false)`, `setPositiveButton` and `getParentFragmentManager()`. This matches what I am doing in `MeetingsFragment`, where `N3`, `y0()` and `l0` become `setTargetFragment`, `getSupportFragmentManager()` and `findFragmentById`. For the Save button I am using `setNeutralButton`. I still need to check that this fits the dialog's other buttons.

On logout, `confirmLogout` clears `shared_device_downloaded_content` and then calls `clearDownloads(getContext(), filesDirPath)`. That removes files by location. It probably leaves whatever the download manager itself tracks. I would rather ask the manager to delete all of its downloads with `deleteAllDownloads(true)`, so its records and the files go away together. I need to confirm what the boolean means. I also need to check whether `clearDownloads` has other callers before touching it.

One edge case: the old code passed `D1()` straight through without a null check, and so does the new code. `getParentFragmentManager()` throws if the fragment is detached, so the landing-page path must only run while the fragment is attached. The menu wiring in `SPCActivity`, which adds pages 14 and 25, is what makes this screen reachable.

Tests should pin down four things:
- Save in the input dialog reads the host and token fields.
- The server alert cannot be cancelled and its OK button calls `dismissLandingAlert`.
- On a tablet the landing page replaces the current fragment; on a phone it is added with the tag "LANDING_PAGE_FRAGMENT".
- Logout clears the pref, deletes all downloads and shows the logout message.